The report card syllabus adapter still applies the font to each inflated row through the old helper class, while the rest of the app reaches it through a different utility class. Rows should keep the user's chosen font, but through the same call the other adapters and screens use, so one font path remains.

ReportCardSyllabusAdapter inflates item_report_card_syllabus in onCreateViewHolder and calls FontApplier.applyFontRecursively(context, view) once per inflated row, not on bind. The sibling adapters (analysis, exam, remarks) and activities such as StudentResources, StudentTimeTable and the new StudentGallery are all moving to PrefKeys.applyFontRecursively with the same (context, view) arguments. If this adapter alone keeps importing com.lormevo.components.helper.FontApplier, it stays tied to a helper the others are dropping. If that helper goes away, this file probably stops compiling.

The least risky fix is to swap the import and the single call for PrefKeys.applyFontRecursively, keeping the call in onCreateViewHolder, so recycled rows still keep the font they got at inflation. I am not adding a wrapper or per-bind application, because that would change behaviour. Before deleting the helper, I still need to search the project for any remaining FontApplier users. A test should inflate a syllabus row and check that its TextViews carry the expected typeface.